The GOST cipher class, like the AES, DES and Serpent crypto classes, declares its class-level methods with a narrowed class parameter, Class<? extends TElGOST>. These do not line up with the matching methods further up the hierarchy, which causes compile trouble and awkward call sites. The per-block MAC state holder also has names built from dollar signs, such as $self and $hiddenN1, which are hard to read and work with. I want every class-level method to accept a plain class reference consistently across the hierarchy, and the MAC state holder to use readable names. Cipher and MAC results must stay exactly the same.

In TElGOST, mac_Block_proc builds a frame object of an oddly named type, $SBGOST2814789$$_fpc_nestedvars$9. The frame carries the N1 and N2 halves, two zeroed hidden fields and a back-reference, $self, to the cipher. The method XORs the eight source bytes into fWork_IV and loads N1 and N2 from offsets 0 and 4. It then runs the round helpers $mac_Block_proc$118$set_N1 and set_N2, which alternate through key indices 0 to 7, and writes N1 and N2 back into fWork_IV through a one-element array wrapper. Both helpers are public static and take the frame type as a parameter, so the frame's name is part of their signature.

The class-level methods getBlockSize__fpcvirtualclassmethod__, blockSize, keySize and getBlockSize take Class<? extends TElGOST>, and getBlockSize passes that value on to TElGOSTBase.getBlockSize. The AES, DES and Serpent classes use the same pattern with their own bounds, and the DES and Serpent methods, along with some of the AES ones, forward to base-class versions with the same names. A static method in a subclass whose parameter has the same erasure as the parent's but a different generic bound does not hide the parent's method, and Java reports that as a name clash. Narrowed bounds also stop a caller that holds only a base-class reference from passing it down. That mismatch is probably what breaks the build or forces casts. The base signatures still need a look, but the consistent fix is to declare Self as a raw Class everywhere. That matches how the forwarding calls already pass the parameter along unchanged.

I could give every level the same bound, the root type, instead of going raw. But that means picking a common root for each hierarchy and threading it through every override. The methods never use the type parameter: getBlockSize__fpcvirtualclassmethod__ and blockSize just return 8, keySize returns 32, and the rest forward. Raw Class is the smallest change that makes the signatures agree.

For the frame, I'll give the holder type a readable name and rename the fields: $self becomes owner, and $hiddenN1 and $hiddenN2 become outerN1 and outerN2. N1 and N2 keep their names because the round code reads them directly. The two outer fields are only ever set to zero in the code here, so their purpose is unclear. I'll keep them, initialised the same way, rather than guess. Every use of frame.$self in mac_Block_proc and the two helpers becomes frame.owner, including the getClass() arguments to buf_to_UInt and uInt_To_Buf.

The frame type is probably declared elsewhere, and that declaration has to be renamed along with its fields. Because the round helpers are public static, anything outside this class that calls them or touches the old frame type also needs updating, so I'll search for the old name. The same raw-Class treatment has to cover every remaining subclass and base method in the crypto hierarchy, or the name clash just moves. Callers that passed a typed class literal still compile against a raw Class parameter.

Behaviour must not change. Tests should pin a known GOST MAC value, or at least a round-trip over several blocks, so that round order, key indexing and the byte layout at offsets 0 and 4 are shown to be intact. blockSize and keySize should still report 8 and 32, and getBlockSize should still return whatever TElGOSTBase.getBlockSize gives. For AES, the three ids and CBC OIDs should still map to key sizes 16, 24 and 32 with block size 16, and unknown ids should still report 0. A clean build of the whole hierarchy is the real check for the signature part.